The DrawBitmapAdapter constructor takes parameters named `list` and `optionListener` but stores them into fields called `items` and `listener`. Reading it means mapping one set of names onto the other. The parameters should carry the field names and be assigned explicitly, with no change in behaviour.

The constructor currently receives `List<BitmapPenStyle> list` and `BitmapStyleListener optionListener`. It assigns them to the `items` and `listener` fields through bare names, while `activity` is already assigned with `this.activity = activity`. So one constructor mixes two styles, and the parameter names do not match what they become. Other adapters in this cleanup get similar readability fixes, such as dropping redundant casts on `findViewById` and replacing `-1` with `MATCH_PARENT`.

I rename the parameters to `items` and `listener` and assign with `this.` because they now shadow the fields. The `this.` is essential. Without it the assignments would write a parameter onto itself and the fields would stay null. Callers pass arguments by position, so no call site needs to change. The stroke drawable setup after the assignments stays as it is. A check would confirm that the adapter still shows the passed items and still calls the listener.